Several game test classes each keep their own private copies of the same helpers, such as ticking until a condition holds and checking whether a sound was played. The copies are identical and drift apart easily. They should be shared once, so that test classes stop duplicating them.

CustomersTest declares a private tickUntil(int max, BooleanSupplier done). It ticks the game until the condition holds or max ticks pass, then returns the condition. It also declares a private sounded(String id), which scans the sound log for a line starting with "[sound] " plus the id. AnomaliesTest carries the same two methods word for word. Other suites repeat shows, heard, day and sleepIntoShift.

I am moving these into GameTestBase as protected methods with the same signatures. Since they are identical, CustomersTest can simply delete its copies and the now-unused BooleanSupplier import, and the call sites stay unchanged. The comment that sat above the old tickUntil is left behind on its own. A shared base class is the obvious home, because every suite already extends GameTestBase and a separate utility class would need the game instance passed in.

One thing to watch: a subclass that still kept a private method with the same signature would fail to compile, because it would reduce the inherited method's visibility. So every copy has to go in the same sweep. Other test classes also change, and VhsAndTutorialTest's shows calls must adapt to the quoted matching. The existing customer tests, run unchanged, should show that behaviour holds.